The free-coins screen no longer fits the rest of the app. It still relies on the base activity's old setup hooks, an old image loader, an old preferences wrapper and an old database helper. The coins screens are moving to a common activity base, and the wallet screen's free-coins button opens this one, so it needs to move too. The toolbar's up arrow also does not leave the screen. The screen should build and show the same tiles, images and titles. Tapping a tile should still open its store page, and up should take the user back.

Today `FreeCoinsActivity` overrides `createContentView` and `initializeScreen`. It loads each tile image through `ImageLoader.with(this).asImage()` with `ImageOptions.DEFAULT_OPTIONS`. It reads `session_count` and `last_rewarded` from `AppPreferences.sharedPreferences`, and it warms up storage with `DatabaseProvider.getDatabaseHelper()`. The binding it uses comes from a package whose naming is unclear. `CoinsActivity` is switching to override `inflateContentView` and call `openActivity`, so the hook names in `BaseActivity` are changing. This screen has to follow them, or its overrides will no longer match anything. I expect the init hook to become `initialize(Bundle, Intent)`, but I still need to confirm that against `BaseActivity` itself. The comment in the content-view method mentions the init hook by name, so it gets the new name as well.

The up-arrow problem is separate. `onSupportNavigateUp` calls `MenuHelper.inflate()`, which does nothing to leave the screen, and then returns `super.onSupportNavigateUp()`. I want up to behave like back. I could call `finish()` directly, but `getOnBackPressedDispatcher().onBackPressed()` is the better choice: it honours any back callbacks registered later and finishes the activity when there are none. I keep the `super` call as it is. If the manifest declares a parent for this activity, that call may also navigate, and I should check that.

For images I move to Glide using `Glide.with(this).asDrawable().load(url).apply(new RequestOptions()).into(...)`. An empty `RequestOptions` matches what "default options" meant before, so every tile loads the same way it did. The five loads stay as they are. That includes the current slot mapping: the Wise Notes image and title go into `app4`, Safe Dots goes into `app3`, and the video tile keeps "Watch" and "+ 5". I won't reshuffle these here, since the inline comment records that mapping.

Preferences switch to `PrefManager.getInstance(this, "APP_KA_PREFERENCES")` with its `preferences` field. The keys and defaults stay the same: missing `session_count` gives 0 and missing `last_rewarded` gives null. For storage I call `OrderDatabase.getInstance(this)`. It takes a context, unlike the old parameterless helper, and I call it for its side effect in the same place as before. `OrderService.start(this)` stays where it is, now imported from the orders package.

The binding now comes from `databinding.ActivityFreeCoinsBinding`. It exposes `toolbar`, the four app tiles and `videoDaily`, each a tile binding with `image`, `title` and `action`, so the screen's field accesses stay the same. Its `inflate` expects the root of `activity_free_coins` to be a `LinearLayout`. It also looks up the ids app1 to app4 and video_daily, so the layout must match. In `CoinsActivity`, the adapter now extends `RecyclerView.Adapter`, so it calls `notifyDataSetChanged()`; it also calls `updateCoinCount`, and the new adapter class has to exist where it imports from.

A Robolectric test should build the activity with `setup()` and check that `app1`'s title reads "Game Master". Clicking `app1.action` should start an `ACTION_VIEW` intent pointing at the Game Master store page. After `onSupportNavigateUp()`, `isFinishing()` should be true, which is exactly the case the current code gets wrong. On the wallet side, a test should check that the free-coins button starts this screen. Another test should set the balance and check that it appears, that two package rows render with title and price, and that tapping a row opens the purchase detail with the package id.